Code that reads or writes shared preferences through SharepreferenceUtil, such as the take-order voice module that saves the total order count, relies on the utility's preferences already being set up. Today the application never prepares it at startup. Preferences should be usable from app launch, for every module that needs them.

In BaseApplication's startup, I set up the disk cache through CacheDiskStaticUtils and then go on to logging. Nothing gives SharepreferenceUtil a context. The utility probably keeps its SharedPreferences in a static field, mSharedPreferences, and calls on it fail if nothing has filled it in. Modules like TakeOrderVoiceModule call getString and removeKeyValue on TOTAL_ORDER_COUNT, so they depend on that setup having happened. The cleanest fix is one SharepreferenceUtil.init(this) call in the application's startup, right after the cache setup. Initialising lazily inside each caller would scatter the same work around and could miss some callers.

Because the preferences live in a static, a test environment that keeps statics between tests has to reset mSharedPreferences before each new application starts. Otherwise it would hold the previous application. A test should start the host and check that a value saved through SharepreferenceUtil, such as the order total, can be read back.